The test harness that drives the app from a script cannot yet fake remote media events, such as a peer's first voice, a loss of image, or an audio level. So scripts cannot exercise how the call screen reacts to them. Also, a device given cameras by a script still does not report that it has a camera at all, so camera-dependent paths behave as if the device had none. Both gaps should be fixed so scripted call scenarios can be tested fully.

Hooks dispatches script words to stubs. Today "cameras N" registers N Camera.CameraInfo entries, the first facing back and the rest front. It never tells the shadow package manager that the device has a camera, so any check of the "android.hardware.camera.any" feature probably still fails. I'll set that system feature in the same case, so one script line describes the device consistently. For media, there is "media.size" and "media.stats" but nothing that raises a per-user event. I'll add "media.event realtime|live USER EVENT", which passes the three words as strings to ShadowACMEJNI.remoteMediaEvent. The event is either a name like FirstVoice or NoImage, or an audio level, so it stays unparsed and the shadow decides how to read it.

Other pieces go with this. ShadowACMEJNI needs remoteMediaEvent and probably an idle() so that queued events are delivered when the test settles. Cameras must be declared before launch, so AppStart runs the script's leading "stub" lines before starting the app. A test should check that a camera feature is reported after a "stub cameras" line, and that a media.event reaches the app's UI.